Many screens wrap each back-end call in the same copied try/catch, turning any exception into null so the screen can show its failure path. The credit card payment screen in CreditPayActivity is one of them. This duplication should go: every call site should handle a failed request in one shared, consistent way, and the behaviour should stay the same.

In pay(), CreditPayActivity launches a coroutine on lifecycleScope. It calls verifyCreditCardRequest with the order sn, the pay code, the card fields (the year parsed with toIntOrNull, falling back to 0) and the holder, and catches any Exception into a null response. After that it checks response?.code == 0 to decide whether to call setResult(RESULT_OK). The same try/catch-to-null block appears in many other activities and view models. I am moving it into one suspend helper in the extensions package. It takes a suspend lambda that returns BaseResponse<D> and gives BaseResponse<D>? back, returning null on exception.

I am using a plain nullable result rather than a Result type or a sealed wrapper. Most callers already branch on response?.code, so the call sites change least this way. Here I only need to import request and wrap the call. The null-on-failure logic stays as it is. This depends on verifyCreditCardRequest probably returning a BaseResponse, which I should confirm. Catching Exception also swallows CancellationException, exactly as before, so that behaviour does not change. A test should check that a throwing call makes the screen take the failure path and that a code of 0 still sets RESULT_OK.